The SIM picker's selection callback is typed against an unclear project-local four-argument interface, and its method has an unreadable name. The same thing is true for the fling listener. Callers should instead rely on the standard Kotlin four-argument function type, so that lambdas from Kotlin code can be passed directly and the call sites read clearly.

SimAdapter stores its selected-SIM callback as an `oOO000o` from the `o0OoOooO` package and exposes it through the static `getSelectedSimCallBack`. SimClickListener fetches it and calls `eyd3OXAZgV(selectedSim, simIndex, color, subId)`. FlingListener implements the same interface. The interface is only a four-argument function with an unclear name, so I am retyping the field and the getter as `kotlin.jvm.functions.Function4`. SimClickListener then calls `invoke`, and FlingListener overrides `invoke`. I am keeping the raw type rather than adding generics, because FlingListener takes Objects and casts them, and SimClickListener passes boxed values. Adding generics would not change behaviour. In the same spirit, LibSafeClickListener's synthetic constructor takes Kotlin's `DefaultConstructorMarker` instead of the local marker class.

Any other implementer or caller of `oOO000o` still needs a look. The constructor that assigns `selectedSimCallBack` probably needs its parameter type updated too. A test should check two things: clicking a SIM row calls the callback with position + 1, the SIM index, the color and the subId, and FlingListener still returns the unit value for two Floats and two events.